The report-sending job and its test refer to types and methods with unclear names (ibxSN, misHh) that do not match the JSON and HTTP client types used elsewhere. The code is hard to read and the test cannot build reliable report bodies. Both should use the project's real Gson and Retrofit types.

Right now ReportSendJob calls sendReport(...).misHh() and reads the status through response.misHh(). The test builds each report body as a com.google.misHh.ibxSN filled with put("id", id). I can't tell what those names mean. The sensible fix is to write the job against Retrofit's Response<JsonObject>, calling execute() and code(), and to build the test bodies as Gson JsonObject with addProperty. That matches what the Report constructor and sendReport probably expect. Keeping the unclear wrapper names would leave the job tied to types nobody can follow. The rest of the job stays as it is: delete on 200, otherwise read getRetryAfterHeaderValue(response).

The test's HttpServer currently answers with no body, because it passes -1 as the length. Once the response is parsed into a JsonObject, an empty body probably fails conversion. That would surface as an IOException instead of a status code. So the stub should send a small valid JSON body, "{}" with length 2, for every status, including the ones that carry a Retry-After header. The test should confirm that a 200 removes the report from the repository. It should also confirm that a non-200 status keeps the report and that its Retry-After value is honoured.